The ad code across the splash, start and main screens, and the ringtone tests, refers to the interstitial, its request, its listener and their methods only by unclear one-letter names like g, a(), b() and c(). That makes the ad flow hard to read and easy to get wrong. We want it written against the descriptive ads API names. The ringtone-preview test should still check that the interstitial turns over once the ad interval is reached.

Today the activities build the interstitial with new g(this) and drive it through overloaded a(...) calls, b() to show and a c() override on an anonymous listener. I am moving all of them to InterstitialAd, AdRequest.Builder, AdListener, setAdUnitId, loadAd, isLoaded, show and onAdClosed, keeping the same flow. In MainActivity, countAdsAndShow still shows only if isLoaded() is true once "adCnt" equals RingtoneState.adInterval, and then always builds a new object. The ringtone test's field type changes with it, so the test needs the InterstitialAd import.

The old preview test puts its own listener on activity.interstitialAd and counts c() calls as shows. That replaces the activity's listener, and it treats the close callback as proof of a show. It also depends on an ad actually loading in the test, which probably never happens. Renaming it to onAdClosed would keep all three problems. The effect that always happens is the rebuild, because it does not depend on isLoaded(). So the test keeps a reference to the starting interstitial. After adInterval taps on ll_PlayRing it asserts the field is still the same object (assertSame). One more tap must give a different object, which needs the assertNotSame import. This pins down the off-by-one: the turnover comes on tap adInterval + 1, not tap adInterval.